Price formatting for the chart tables currently lives in two places. PriceFormatter has price methods that only pass through to Drawer. It should no longer offer its own price formatting, so each screen formats prices the same way from a single source.

The landscape K-line cost details table must keep showing exactly what it shows today. That covers the average price to two decimals, the status line, and the choice between the distribution (派发) labels and the accumulation (吸筹) labels. Other tables and the trade queue screens need the same treatment, so none of them depend on the removed helpers.

In StockCostDetailsTableKlineLand, the average price text is built with PriceFormatter.formatPrice(item.avPrice, 2). Both formatPrice overloads in PriceFormatter, int and long, simply return Drawer.formatPrice(value, decimalLen), and the wrapper's note says 0 is shown as "--". I am dropping the wrappers from PriceFormatter, so every caller has to go to Drawer directly. I considered keeping the wrappers as deprecated forwarders. I decided against it because that keeps the duplicate surface the cleanup is meant to remove, and the class comment is being rewritten to describe only what Drawer does not already provide. Drawer has the same overloads, so whatever type avPrice has, the call resolves the same way and the output, including "--" for 0, does not change. This file needs an import for com.android.dazhihui.util.Drawer. It still uses PriceFormatter for the status text, so that reference stays.

That status text lookup is the other thing I have to touch. The code calls PriceFormatter.getStatusText(item.result) twice: once to set status_text and once to test for "派发", which picks the label set. The helper is probably being renamed to getResultText as part of the same PriceFormatter cleanup, and I should check that before relying on it. Both calls must use the same method. If they diverged, the displayed status and the chosen labels could disagree.

The same swap is needed in StockCostDetailsTableKline and in the ThousandsTradeQueue fragment and screen. Those also use the volume, rate, change and colour helpers, which map to Drawer's formatVolumn, formatDelta, formatRate and getColor. A test should pin down three things. First, a result whose status contains "派发" gets the 主力派发 labels. Second, any other result, including one with no status, gets the 吸筹 labels. Third, avPrice renders with two decimals plus "元", and 0 renders as "--元".